The comments around the interstitial ad in the main activity read like a half-finished tutorial. "intressial" is misspelled, and they are numbered "step 1", "step 2" and "step 4" with no step 3. They should describe the code plainly and be spelled correctly, so readers are not left hunting for the missing step.

In Air_MainActivity the code declares an InterstitialAd field, creates it in onCreate, sets its ad unit id from the string resource and loads an AdRequest. The comments above these lines are numbered steps like those of a walkthrough. The numbering jumps from 2 to 4, and "intressial" is a misspelling of interstitial. Renumbering the steps would keep the tutorial framing and imply an order that does not matter here, so I drop the numbers and write short descriptions: "the interstitial ad", "initialise the interstitial ad" and "send a request to load ad".

This touches comments only, so behaviour stays exactly the same and no test is needed beyond the project still compiling. Air_Result_Activity carries the same block with the same wording, so I update it the same way to keep the two activities consistent. The neighbouring comments about the string resource and loading the request stay as they are.